Test helpers are duplicated across test classes. The upload tests carry their own zip builder, identical to the one in the upgrade test environment, and several form tests each copy the same row-creation helper. Tests in other packages should share one copy of each instead.

Upgrades is a package-private final class in kd.bos.mc.upgrade, and its static zip(String... nameContents) builds an in-memory zip from name/content pairs. PatchUploadTest, in kd.bos.mc.upload, has its own public zip with the same body. SelfUpgradeHookTest reaches across to PatchUploadTest.zip for that reason. Because Upgrades is not public, the upload tests cannot use its version, so they copied it.

I will make the Upgrades class public and make zip public. Then PatchUploadTest can statically import it, and SelfUpgradeHookTest can call Upgrades.zip. Only zip needs to be public; the other static members can stay package-level. PatchUploadTest's copy declared throws Exception, while the shared zip declares only IOException, which callers already handle. I am moving the row-creation helper into TestHost, which is already public. Existing tests that build and read back zips are enough to check nothing changed.